The infrared remote button screen, which shows a three-column grid of buttons for one infrared device type, still relies on old in-house view lookup and lifecycle request helpers, the old BaseQuickAdapter API, and the old name of the infrared device type enumeration. Other screens are moving to BaseRecyclerViewAdapterHelper 3.x, AutoDispose 2 and AndroidX view binding lookups, so this screen must build against those too. Behaviour should stay the same: the same title for a known type, the same grid, the same click and long-click handling, and the request tied to the activity's lifecycle.

Today the screen inflates its layout and finds the recycler and the toolbar with `ViewFinder.findChildViewById`. It tracks `missingId` so that the exception at the end names the first missing view, then builds a `RecyclerBinding` and sets it as the content view. It reads the `ir_type` extra with a default of -1 and scans `InfraredDeviceType.values()` for the entry whose `code` matches. It calls `setTitle(deviceType.getLabel())` only when a match is found. It then attaches an `InfraredButtonAdapter` with `bindToRecyclerView` and installs `ItemClickHandler` and `ItemLongClickHandler`. It wires a `FilterOperator` → `MapOperator` → `ResultOperator` chain through `RxAdapters.autoDispose(this)`, cast to `RequestExecutor`, and subscribes the resulting `RequestTask` with an `ActivityResultConsumer`.

The need comes from the dependency swap happening across the app. The sibling screens are making the same moves: `BaseViewHolder` now comes from the `viewholder` subpackage, the lookups go through `ViewBindings.findChildViewById`, the lifecycle wrappers become AutoDispose's converter and subscribe proxies, and the infrared enum becomes `InfraredType`. Once the old types go away this class will no longer compile, so it has to follow. There is one real API gap. The 3.x adapter has no `bindToRecyclerView`, so I attach the adapter with `binding.recyclerView.setAdapter(adapter)` and set the listeners on the adapter as before. The enum accessor changes from `getLabel()` to `getName()`, and I have to confirm that it returns the same display text, or the title silently changes.

I am replacing the calls directly rather than keeping thin `ViewFinder` or `RequestExecutor` shims. The other screens use the library types directly, and a shim would only hide the dependency. The nested null checks and the `missingId` reporting stay exactly as they are; only the lookup call changes. For the Rx part I cast to `AutoDisposeConverter` and apply it to the `ResultOperator`. I use `ObservableSubscribeProxy`, not the single-valued proxy, because this chain is an observable pipeline. I still need to check that `RxAdapters.autoDispose` returns an `AutoDisposeConverter` and that `ResultOperator` is an RxJava 3 `Observable`. If either is wrong, the cast fails at runtime rather than at compile time.

Edge cases: when `ir_type` is missing (-1) or matches no enum entry, `deviceType` stays null and the title is left alone. That has to keep working, so the loop must still compare against a field called `code` on the renamed enum. Calling `setAdapter` before the listeners are set is fine, because the listeners are read when an item is clicked.

Other code has to line up as well. `InfraredButtonAdapter` and any other adapter subclass should import the new `BaseViewHolder` and match 3.x's `convert` signature. `ItemClickHandler` and `ItemLongClickHandler` probably need to implement the 3.x listener interfaces, whose parameter types may differ; that still needs a look. `InfraredType` must exist with `code`, `values()` and `getName()`. The remaining imports in this file, such as the operators and `ActivityResultConsumer`, stay as they are.

A test should check that:
- a known `ir_type` sets the expected title, and an unknown one or -1 leaves it unchanged;
- a layout missing the recycler or the toolbar throws and names that id;
- after `onCreate` the recycler's adapter is the `InfraredButtonAdapter`, and clicks and long clicks reach their handlers;
- the subscription is disposed when the activity is destroyed.